On the new-topic screen, each plate of the chosen circle is shown as a tappable item whose label should be the plate's title. The item binding doesn't match the plate item view model the screen now uses. It reads a plate field under a different name from the one the view model exposes, so the binding no longer lines up with its item type. It also sets the label through an unclear helper instead of the standard data-binding text adapter that the other bindings are moving to. Titles should show and update whenever the item's plate changes.

Today `executeBindings` in `CirclePlatesItemBinding` reads `item.plate` and registers it on observable slot 0 with `updateRegistration(0, dataDataGet)`. That call runs even when the value is null, so a replaced or cleared item stops being observed. The binding then unwraps the value with `e()`, takes `title`, and writes it with `rc.c(this.textView, dataTitle)` whenever any of the 0x7 dirty bits are set. The base class now types `mItem` as `PlateItemViewModel`, whose observable is `plateData`, populated with `f(plate)` in its constructor. So the read has to become `item.plateData`, or the binding and its item type disagree.

The slot-0 registration, the null chain and the dirty-flag layout stay exactly as they are: 0x1 is the plate observable, 0x2 the item, 0x4 invalidate-all. A null item, observable or bean still yields a null title. The listener still only reacts to 0x6, so a plate-only change doesn't rebind the click. I am renaming the dirty-flag comment, the comment in `onChangeData` and the read comments so they name `item.plateData` and don't mislead. For the text I am switching to `TextViewBindingAdapter.setText` and adding its import. It is the stock adapter, and sibling bindings such as `MineCommentSupportBinding` are making the same switch. I would rather not keep depending on `rc.c`, whose behaviour is unclear from its name.

Other code probably still refers to the old field name or the old item type, such as the adapter that feeds these items. That still needs a look. A test should bind a `PlateItemViewModel` and check the title appears. It should then set a new bean on `plateData` and check the text follows. Finally, it should bind a null item or swap items and check the label clears and the old observable no longer triggers a rebind.